The older meeting-apply screen, Activity_MeetingApply, cannot be used as it stands. It imports classes from packages that have since moved: CommonField, CommonMethod and ThreadHelper, ModelHospital, SelectDialog, and the old hospital picker. It also posts the sign-up to a fixed host instead of the configured domain. The goal is for the older meeting info screen's "立即报名" button to lead to this form again, and for the form to submit to whichever server the app is set up for.

Activity_MeetingApply still refers to com.mivator.jiujiugk.comm.CommonField, CommonMethod and ThreadHelper, to model.ModelHospital, to view.common.SelectDialog and to Activity_SelectHospital. Those now live in common, bean, widget and ui.common.ActivitySelectHospital, so I repoint the imports and the hospital intent. Its submit posts to a hard-coded host for reg_hybmxx.php. That skips the domain the app stores in preferences, and it skips the one AppHost sets on CommonField.BaseDomainName for tests. I build the URL from CommonField.BaseDomainName instead. The apply button in Activity_AcaMeetingInfo sends people to ActivityMeetingSignUp, and I want it to open Activity_MeetingApply with the same "meetingName" extra. I use the widget SelectDialog rather than keeping a separate view.common copy, and CommonMethod gains a bottom-select helper that takes that widget's listener, presumably for the keshi and similar pickers. I still need to check that the OnOptionClickListener signature matches how this screen uses it.

The test should open the form from the info screen and check that the phone field is prefilled from the user's mobile. After submit it should check for the "报名成功" toast, that the form finishes, and that the stored meeting_apply row holds the meeting name, contact, hospital and title. A second sign-up with the same mobile should show the server's refusal and leave the form open. Because screens now need the network flag set from the start, the connectivity broadcast should live in AppHost as a sticky broadcast, not be repeated in each test's setUp.